The payment tests in the lawsuit suite fetch the member's last order as soon as one exists, whether or not the app has actually handed it to WeChat. This makes them racy and unlike the other payment tests. They should take the order only once the app has opened WeChat's payment page, the same way everywhere.

Right now LawsuitTest taps "支付" and then calls My.lastOrder(user). That helper only waits until the member has some order on the Payments server and returns the last one. It never checks that the app got as far as launching WeChat. Law.wechatOrder does check: it waits for the next started activity to belong to WeChat.PACKAGE, throws if WeChat was not opened, and then returns the last order. So we have two helpers doing nearly the same job with different strictness.

I'll move the stricter version onto WeChat as order(from, member), since it is about what WeChat received. Then I'll point LawsuitTest, AgreementTest, ChatTest, SelectChatTest and LawerFreeTest at it and delete both old helpers. The call needs the paying activity, so pay is passed in. The tests should still assert the 300 amount, then the paid and cancelled outcomes. A missing WeChat launch should now fail loudly instead of slipping by.